The test of the earnings detail screen only checks the total income (15.70). Filtering that income to the team's orders through the toolbar filter is not exercised, so a regression there could go unnoticed. The test should pick the team-order filter, confirm it, and check that the income shows only the team's share.

Right now the test opens the detail screen, waits until tv_income_num reads "15.70", asserts that value, and then goes on to the month "more" action. Nothing touches the second toolbar icon, toolbar_right_icon2, which probably opens the order-type filter. I want to click that icon and then find "团队订单" through AppSteps.find. The filter is probably a popup or dialog attached to the window, so I search from the window's decor view rather than from the activity layout. Robolectric may not lay out a freshly attached view by itself, so inside the wait I measure and lay out the decor view at 1080×1920 before each search.

Next I tap the option, tap "确定", wait for the income to become "3.20", and assert that value. The check has to pin the exact team-only amount, so it proves the filter is applied and not merely that the text changed. The main-looper idle and the month-more step that follow stay as they are. This should need no change outside the test file, but the fixture data probably has to yield 3.20 for team orders, and that still needs a look.